The quick-select panel's binding class names its views after things they are not. There is `chart`, `leftMonth`, `rightMonth`, `rightYear`, `timeLayout`, `timeLayout3`, `timeLine` and `timeScale`, but the panel actually holds an icon, previous and next buttons, a delete button, a start layout, a middle layout, a divider and the quick-select view. Code that uses the panel, including the replay screen tests that reach `quickSelectView`, is hard to read and easy to wire to the wrong view. The fields should be named for what each view is, and each must still point at the same view as before.

Right now `QuickSelectBinding` declares nine public final view fields and assigns each one from a constructor parameter of the same name, in a fixed order. The names look like they come from an older month/year time picker. `leftMonth`, `rightMonth` and `rightYear` are really the previous, next and delete buttons. `timeScale` is the `QuickSelectViewV2`, and `timeLine` is a plain divider view. Anyone reading callers has to guess what each name means, and the class's own comment warns that a swap compiles but binds the wrong view.

That warning shapes how I do this. I rename the fields and the constructor parameters in place, keeping every position and type exactly as it is. Whatever constructs the binding passes the views by position, so changing the order could silently move a view into the wrong field. That matters most for the three `ImageButton`s, since they share a type. I won't regroup the fields by role even though that would read nicer. `timeLayout2` keeps its name because I'm not sure what role it plays, and guessing would only add another misleading name.

Every caller that reads the old field names has to move to `icon`, `prevButton`, `nextButton`, `deleteButton`, `startLayout`, `middleLayout`, `divider` and `quickSelectView`. Those callers probably include the replay helper and activity, and they still need a look. A test should prove the mapping: `quickSelectView` contains `R.id.travel_list`, and the previous, next and delete buttons are three distinct views, each with the id expected for its role.